ChangePasswordFragment's auth navigation handling no longer matches how the AuthNavigationAction cases are declared, so it does not compile. The forgotten-password and login actions should be recognised again and navigate exactly as before: forgotten-password with no arguments, login with an empty bundle.

The collector in ChangePasswordFragment compares each incoming value against the bare names AuthNavigationAction.ForgottenPasswordAction and AuthNavigationAction.LoginAction. The cases are probably declared as classes that expose their single value through a static INSTANCE field, not as Kotlin objects. If so, the bare name refers to the type rather than a value, and the `when` branches cannot compare against it. I will compare against the INSTANCE of each case. Equality then matches the one shared instance, and both navigate calls keep their current arguments.

I could redeclare the cases as objects instead. But the same pattern appears across many fragments: ReloadDestinationCodec, OrderDetailPaymentResultType, the checkout argument types, and several OnAppear events. Those call sites all need INSTANCE too, so following that convention keeps everything consistent. A test should emit each action and check the destination id and the arguments: null for forgotten-password and an empty bundle for login.